Two test classes, the server-and-network test and the client-jobs test, each build the same client with its integrated server: a temporary game directory, an ExampleHost on the client side, and a system chat line that turns off the chat-bubble animation. They also send server chat lines in different ways. The duplicated setup can drift, and a new test class has to copy it again. I want one shared way to load the host and send a chat line, so every client test starts from the same state.

Today ServerAndNetworkTest declares its own static @TempDir gameDirectory and static host. In a @BeforeAll it builds an ExampleHost with Dist.CLIENT and sends "[SYSTEM_CHAT_ANIM_UPDATE]:false" through host.steve.sendSystemMessage(Component.literal(...)). ClientJobsTest does the same load, keeps a comment explaining why (bubbles fade in over 250 ms, so a frame would race the clock), and has its own static say helper. In ServerAndNetworkTest, the colour test builds the Component by hand to send "<Steve> hi". The two classes repeat the same setup with only small differences.

I'll move the temp directory, the host, the @BeforeAll load and say into an abstract package-private base class, ClientHostTest, and have both test classes extend it. The animation comment goes with the load so it isn't lost. A JUnit 5 extension or a shared static singleton host would also work. But a subclass keeps the existing access style, static host and static say, so test bodies barely change. It also keeps one host per test class. That matters because ClientJobsTest's @BeforeEach resets chat mode and theme, and a host shared across classes would leak that state. JUnit runs a superclass's @BeforeAll and injects a static @TempDir field in a superclass, so each subclass still gets its own directory and host.

After the move, both classes lose the imports they no longer use: ExampleHost, Path, Dist, BeforeAll and TempDir. ServerAndNetworkTest also loses Component, but ClientJobsTest probably still needs it elsewhere and should be checked. ClientJobsTest's @BeforeEach keeps working, since say is inherited. No new test is needed. The colour assertions (the "red" entry for Steve and the drawn colour 0xFFFF5555) should pass unchanged, which shows the shared setup behaves as before.